In the grouped inspection screen, the network callback's last argument is named as if it were a customer id. It is forwarded straight into the inspection save, where it probably means whether the inspection is saved as a draft. The misleading name invites misuse and confusion. It should be named for what it carries, with save behaviour left unchanged.

Today `onNetworkFinish` takes an `Integer customerId` and uses it in only two places. The first is the `SaveAndUpdateCustomer` success path, which always chains into `Inspection.saveInspection(this, customerId)`. The second is the 404 branch for that same API call, which makes the same call. Nothing in this method treats the value as a customer identifier. It is passed through as the second argument of `saveInspection`, which I believe is the draft indicator. That parameter should be confirmed before relying on the name. The mismatch makes a reader think the customer id from the response is being threaded into the inspection save, which it is not.

The fix is to rename the parameter to `draft` and update both call sites inside the method. This is a pure rename, so the 200, 404 and error branches behave exactly as before. I will not change the type or try to read a customer id from `result`. That would change behaviour and is a separate concern. The interface this overrides may still call the argument something else, which is worth a look, but Java does not require override parameter names to match. A test should confirm that the value given to `onNetworkFinish` reaches `saveInspection` unchanged on both the success path and the 404 path.